The "no event selected" value is written as a bare -1 in each screen and in the event-id logic. The map screen's flick handler also tests raw numbers, 2 for next map and 1 for previous. These magic numbers hide their meaning and invite drift. They should read as named values, with no change in behaviour.

In this activity, m3eventid starts at -1, and onFlick compares direction against 2 (next map) and 1 (previous map). A comment is the only thing that explains those numbers. The same -1 sentinel appears in the other activities, in the search dialog, and in EventIdManager, where LatestEventId and the current-id fallback both use it. The meaning lives only in comments, so a reader must trust that every -1 means "no event". I want one named sentinel, EventIdManager.INVALID_EVENTID, used everywhere, and flick constants named after their direction.

The names must keep the old values. INVALID_EVENTID has to stay -1, because ids already stored in preferences and the "no m3_ directory" result depend on it. FLICK_DIRECTION_RIGHT and FLICK_DIRECTION_LEFT must equal 2 and 1, and I still need to check what the flick detector actually sends. A test should pin these values and confirm that a right flick advances the map.